Tapping the Cash On Delivery row on the payment screen places the order immediately, so one accidental tap commits the purchase. A tap should only select Cash On Delivery and open it to a pay-by-cash button, and only that button should place the order.

Today the click handler in RazorPayActivityNew reacts to R.id.layout_paym_uses_otp, the Cash On Delivery row itself. That branch goes straight into order placement, or, when there is a cart, into the OTP bottom sheet for guests. So the row tap is both the selection and the confirmation. I want to move that branch onto the row's own pay-by-cash button, button_continue_cod, and leave the guest OTP path inside it as it is. The row tap then falls through to the normal selection behaviour, which should make Cash On Delivery the selected method and expand it. The adapter and the layout probably need a look, to confirm that expandable_layout_cod holds that button and becomes visible when the row is selected.

The existing test taps the row and expects the order to be placed, so I rename it and rework it. After the row tap, it should check three things: the PaymentMethodsAdapter's selectedMethodId is 12, expandable_layout_cod is VISIBLE, and no activity has started yet. After the button click, it should wait for OrderPlacedActivity and check that it still shows "Payment Method : Cash On Delivery".